AdKeyVersion serializes through ContextUtil header helpers and extends ParcelableBase from app.parcel. Related parcelable classes use other writer and base names, so the same work is spread across inconsistent names. The ask is to move AdKeyVersion onto the shared safe-parcel writer and base class the neighbouring classes are adopting, without changing its parcel format.

Today AdKeyVersion extends ParcelableBase and writes itself through ContextUtil. It opens an object header with magic 20293 and writes field 2 as the key string (not nullable). It writes a raw 262147 header, which is field id 3 with a 4-byte length, followed by the version int, and then closes the header. Sibling classes such as VersionInfo and ParcelableAccount are switching to SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader, and VersionInfo also moves to AbstractSafeParcelable. Keeping AdKeyVersion on ContextUtil would leave it as an outlier. The fix is a rename at each call site. I keep the hand-written int header as it is, because that matches how the siblings still write primitive fields.

I swap the two imports for app.di.SafeParcelWriter and safeparcel.AbstractSafeParcelable. I still need to check that AbstractSafeParcelable provides whatever ParcelableBase gave, probably describeContents, and that AdKeyVersionCreator reads the same layout. The byte layout must not change. A test should write an instance, read it back through CREATOR, and confirm the key and version match, including an empty key.